When the news page is closed and its activity is destroyed, the banner auto-scroll timer keeps running and its thread never ends. Each reopen leaks another timer thread that keeps firing. Closing the page should let that timer and its thread finish.

Right now the ListViewAdapter constructor creates a Timer and schedules an AutoScrollTimerTask with a 5000 ms delay and a 5000 ms period. Each run just calls handler.sendEmptyMessage(0). Nothing ties this to the lifecycle of the page, so after the activity is destroyed the Timer thread stays alive and keeps posting ticks. Opening and closing the view over and over piles up these threads.

I plan to have the task check itself: on each run it casts mContext to Activity, and if isDestroyed() is true it cancels the timer and returns without sending a message. The other route would be an explicit teardown hook from the close path, but I'd probably have to find and wire up a callback, and the adapter already holds the context. One consequence is that the thread ends up to one period after the activity is destroyed, not right away. The cast assumes mContext is always an Activity, which still needs a check at the construction sites. I'll also update the scheduling comment. The test should record the threads before open, then close, then wait until no new "Timer-" thread is left before reopening.